The template dialog's binding class does not compile against the DebouncingOnClickListener in use. Its close, paid-status and cancel click handlers override a method the listener probably does not declare. That breaks the build, so the template chooser tests cannot run. It needs to build again.

TemplateDialogFragment_ViewBinding wires three views to anonymous DebouncingOnClickListener instances. The close view calls target.close, the paid-status view calls target.onClickPaidStatus, and the cancel view calls target.onCancelButtonClick. Each one overrides onDebouncedClick(View). The listener version on the classpath probably declares doClick(View) as its abstract hook instead. If so, the @Override annotations fail to compile and the anonymous classes would leave the abstract method unimplemented. I could bring in a different library version, but that risks shifting other bindings. Renaming the three overrides to doClick keeps the debouncing behaviour and the target calls exactly as they are.

I should check the other binding classes for the same override name, since they would fail in the same way. The new Robolectric test for TemplateChooserActivity builds the whole module. It pins down that choosing the fifth template saves sku_free_5 and position "4". It also checks that the chooser finishes and that the fonts screen's undo redraws the resume with that template.